When the mouse pointer leaves the web viewer's drawing area, the view is never told. Hover effects, drag state or pointer-tracking in the mobile view can stay stuck as if the cursor were still over the image. The viewer should notice the pointer leaving and let the view clean up. Separately, the close-viewer check needs to keep compiling after related type changes elsewhere.

Right now EPVWebViewer forwards mouse move and down events to m_ERView and only calls preventDefault on context menu and double-click, but nothing happens when the pointer exits the widget. onMouseMove passes coordinates to m_ERView.onMouseMove, so the view believes the cursor is still inside at its last position. I want an onMouseOut handler that calls m_ERView.MouseLeft(), guarded by the same null check onMouseMove uses. The class presumably also has to implement MouseOutHandler and be registered for out events. That declaration and the registration aren't in the hunks here and still need a look, as does MouseLeft itself in the view class.

In closeViewer, m_wTiles.Get(0) apparently no longer returns a type that exposes m_DisplayMode directly. This is probably because the tile collection's element type is changing in the other files, so I cast it to ERTileView to read the display mode. The cast assumes the first tile is an ERTileView, which is worth confirming. A test should move the pointer out of the viewer and check that the view's hover/drag state resets. It should also check that closing with one tile in DMSeriesSelect still takes the reset path.